Tests that run one after another in the same process leak state through the play controller and the parameter settings. Both stay alive as process-wide singletons between tests. Each test should start from a freshly initialised app, so that results do not depend on which tests ran before.

TestMainApplication already clears several singletons by reflection before each test run. It nulls the static instance fields of JL_BluetoothManager, BluetoothClient and FileBrowseManager. It also empties the callbacks of HandlerManager and the activity list of ActivityManager. Two singletons are now used by the home-screen tests and the parameter screen, and neither is reset. PlayControlImpl is the one controller that holds the play mode and the registered callbacks. ParamSettings holds the AI parameters. When either keeps its instance across tests, a later test sees an earlier test's mode, callbacks or stored parameters.

I'll reset them the same way as the others, by nulling PlayControlImpl's "instance" field and ParamSettings' "mInstance" field. The field names differ, so I need to confirm each one against its class. A wrong name would throw ReflectiveOperationException and land in the existing catch block. ParamSettings may also persist values outside the instance, probably in preferences, and that still needs a look. A test should change a parameter or the play mode in one test and check that the next test sees the defaults.